When a user chooses "Exit" from the tray icon, the application does not fully go away. The process can stay alive after shutdown, and the main window can remain undisposed. Two single-thread executors that run background startup work are never shut down either, so their non-daemon threads can keep the JVM running. Exiting from the tray should end the application cleanly.

At startup, ApplicationControl creates two single-thread executors with Executors.newSingleThreadExecutor() and submits bgTask1 and bgTask2 to them. bgTask1 runs preparseConfigFiles(), and bgTask2 does work tied to setAdminDomainId. Nobody keeps a reference to either executor, so neither is ever shut down. Executor worker threads are non-daemon by default, so they probably keep the JVM alive after the UI is gone. Separately, the tray "Exit" handler calls shutdown() once isOkToExit() passes but never disposes the shell, so the SWT event loop likely keeps running.

I'll hold each executor in a local ExecutorService and call shutdown() right after submitting. That still lets the queued task run to completion, and the thread then ends. I'm not using shutdownNow(), because it could interrupt config pre-parsing midway. In the tray handler I'll call shell.dispose() after shutdown(), only inside the isOkToExit() branch, so a cancelled exit still leaves the window intact. A test should check that after tray-exit no executor threads remain, the shell is disposed, and both background tasks still complete.